The help and feedback tests check only half of an order-bound complaint. For 仲裁判决不满意 and 游戏账号被封 they confirm that the right order is offered, with the right 我发布的 or 我接手的 label, and stop there. Nothing checks that a user can pick that order, see its title on the form, write a description and submit. That last part is what the feature is for, so a break there would go unnoticed. The tests should cover the whole path through to the 提交成功！ confirmation, and the other tests in the class should still pass whatever order they run in.

Today offeredOrder builds its own FeedBackActivity and then picks the problem type. It taps rl_order_title, waits for the MyOrderListDialog under the empty tag and returns the single offered row. That suits an assertion on tv_user_type, but the form is lost to the caller, so the test cannot go on to submit. I'll change the helper to take the form as a parameter and let each caller build it. The 游戏账号被封 check passes in a throwaway activity. The 仲裁判决不满意 case keeps its form so it can continue. The other option was a second helper that repeats the setup, but that would duplicate the pick-and-wait logic for no gain.

After the row comes back, the test taps its rl view to select it, then taps txt_define on the dialog's view to confirm. It asserts that txt_order_title on the form's decor view now reads 钻石V到星耀V 客服已判. Then it types 判决不公 into tv_feedback, taps tv_confirm, and waits until lastToast() returns 提交成功！. That pins down both that the chosen order reaches the form and that sending the complaint succeeds. I'm reading the title from the decor view rather than from the activity directly. That should find it wherever the layout puts it, though it is worth a quick check that the id is unique there.

A successful submission probably adds a record to the shared fake backend. The records test earlier in the class waits for getItemCount() == 3, and if it runs after this test it would probably see one more item and time out. I'll relax that wait to >= 3. Its later checks read the newest row at position 0 and expect 希望增加夜间模式. That row is probably the one the records test submits itself just before, so it should still come first. I still need to confirm that the fake store sorts newest first, rather than by something this new complaint could win.

I'll rename the test so it says that the chosen order is also sent. The comment explaining which orders each problem type offers stays, reordered to match the new call order.